Several Robolectric tests across the home feed, search suggestion, search results, post-ad and ad-detail screens each carry their own copy of the same private helper. It walks a view tree to collect the Compose roots. This duplicated test plumbing should live in one shared place, so that fixes or changes to how roots are found apply to every test at once.

Today BannerSectionTest and its sibling tests each define a private `roots(view)`. It returns the view itself if it is a `RootForTest`, recurses into every child if it is a `ViewGroup`, and otherwise returns an empty list. `node`, or `clickable` in AdSellerTraderBoxTest, then measures and lays out each root where it does so and searches its unmerged semantics tree for a clickable node with the label. The walker is identical in every copy. Only the node search differs: first versus last match, how deep the label check goes, and whether layout is forced. So I move just the walker into a `roots` function on `StartApp`, which these tests already reach, and leave `node` and `all` local.

In each test I drop the private `roots` and switch the call to `StartApp.roots(view)`. The `RootForTest` import goes from every file that had the local walker. The `ViewGroup` import goes where nothing else uses it; SearchResultFragmentTest still has one, probably for other code. The shared version needs the same semantics, including depth-first order, because LastSearchSectionTest takes the last match. The existing tests, otherwise unchanged, pin this down.